Receipt printing fails when a cart item's quantity comes through as a decimal string such as "2.0", because the printer expects a plain whole number. Such items should print normally, with their quantities still added into the receipt's total item count, so that checkout receipts don't break on fractional-looking quantity values.

Both receipt layouts in ReceiptPrinter loop over gwcBeans and turn each item's getProNum() string into an int with Integer.parseInt. Each value is added to a running total (total_num in one layout, total_nums in the other) and the item lines are built. If the quantity arrives as "2.0" or "1.5", Integer.parseInt throws NumberFormatException and the whole receipt fails. The source of these strings probably changed to carry decimals, perhaps for weighed goods. That needs a look.

I'll parse with Float.parseFloat and cast to int in both loops, so the int totals and the rest of each loop keep working. The cast truncates, so "1.5" counts as 1 toward the total. That is acceptable for a whole-unit item count, but any fractional quantity printed per line still needs a look. Other callers of getProNum may parse the same way and should be checked. A test should pin down that "2", "2.0" and "1.5" each print without throwing, and that the totals sum to the truncated values.